After a reboot, price alarms are rescheduled for the wrong date when the alarm's day belongs to the next month. An alarm set for the 1st, created on the last day of a month, is scheduled for the 1st of the current month. That date is already past, so it fires immediately. The alarm should fire on the intended day.

In RebootReceiver, each stored alarm key is split on "_" to get the day, hour and price. The code then takes Calendar.getInstance() and sets only DAY_OF_MONTH and the hour, and zeroes the minute. Month and year stay current. Alarms only cover today or tomorrow, so this works until tomorrow falls in the next month. At that point the day number points backwards into the current month, and a time already past is delivered right away.

I'd rather not guess the month with a heuristic such as "day smaller than today means next month". I will build a second calendar, advance it one day with add(Calendar.DATE, 1), and use it as the base when its DAY_OF_MONTH matches the parsed day. add() handles month and year rollover, including December into January. A test should reboot on the last day of a month, and on 31 December, with an alarm for the 1st. It should check the scheduled month and year, and check that an alarm for today is unchanged.